The scattered helper classes are being merged, so the getters that used to live in ChatHelpers now belong with MiscHelpers. The logger used to push values into LiveData is also being reworked. NetworkGatedViewModel must build against the new layout and behave exactly as it does now.

Today NetworkGatedViewModel takes its sessionHolder from ChatHelpers.getSessionHolder(). In the gating method it runs function0 and returns true when the check passes. Otherwise it calls FlowLogger.getLogger(sessionHolder).setLiveValue(resultLiveData, true) and returns false. Other callers such as CantReplyDialogFragment, GalleryMediaSaver and PhoneNumberContextMenuFragment are moving from ChatHelpers to MiscHelpers, so I am moving this field too. I am not keeping a ChatHelpers forwarder, because that would leave two names for the same getter.

The logger accessor is now generic, so I give it an explicit LiveDataSetter type witness and call post, which replaces setLiveValue. I still need to check whether post behaves like the old setter, in particular whether it writes at once or is deferred, since observers of resultLiveData may depend on that timing. A test should cover both paths. When the check passes, function0 runs and the method returns true. When it fails, function0 does not run, resultLiveData ends up true and the method returns false.